The parcel management status lets callers ask for per-host errors given a set of hosts, but that set has to be made of database host entities. Callers that only know hosts by their string identifiers must load entities first, which is awkward and couples status queries to persistence. The host set should be given as strings instead. Results must not change: same error counts, and each host's error stays under that host.

In the tests, the overload of `getErrors` that takes a set of hosts is always called with an empty `DbHost` set. The no-argument `getErrors()` gives its own answer, while the empty-set call reports every recorded error: one entry for h1 at first, then two once h0's "Out of disk space" download error is added. Needing `DbHost` here means anyone asking about errors has to work with host entities, even though the status data itself can be keyed by host identifiers.

I am moving that overload's parameter to a set of host identifier strings, and the same probably holds for whatever builds or filters the per-host error map inside the status class. That still needs a look, along with every production caller that passes `DbHost` collections today. Those callers should pass identifiers, not convert entities at each call site. I won't keep a `DbHost` overload next to the `String` one. With both in place, the two overloads would have the same erasure and would not compile, and the point is to drop the entity dependency, not wrap it.

In this test, the only change is the explicit type witness, from `Collections.<DbHost>emptySet()` to `Collections.<String>emptySet()`. The assertions stay exactly as they are: the sizes 0, 1 and 2, and that `get(h0)` and `get(h1)` return the matching `ParcelError` objects. That pins down the main edge case, that an empty identifier set means the same thing it did before. Whatever type h0 and h1 end up with has to match the map's key type, so I need to check how they are declared. I should also check other tests that call this overload with a typed empty set.